The blog-details fragments have drifted away from the helper and base-class APIs they depend on. For example, the web-based details screen still calls a content-description helper through a class from the old utilities, and this helper is spelled three different ways across sibling fragments. It also still uses base-fragment method names that no longer match: fans config, delete, favorite, floor reply and main-thread posting. Its popup listener uses a raw type and switches on the wrong item identifier. The web fragment should compile against the current shared APIs and behave exactly as before, including the same accessibility labels and menu actions.

Right now the web details fragment sets the accessibility description on the options button through EmojiImageBinder.setDescription. The sibling fragments reach the same thing through setDescription, bindDescription or setContentDescriptionRes. These three spellings are all doing one job. The accessibility helper now lives at com.dorbebex.club.utils.AssistUtils with setAssist(view, resId). So I swap the import and the call here, just as the HeyShow, Active and Normal fragments do, and the label stays R.string.ass_option_more.

The rest of this file is about catching up to renamed members of BaseBlogDetailsFragment and its collaborators. The fans-config callback should return getReplyFansConfig() instead of getConfigInfo(). In the popup, the delete item now calls confirmDeleteThread(), the follow/favorite-add cases call onFavoriteClick(), and the cancel/remove cases call onFavoriteRemove(). The JS reply bridge calls onReplyToFloor(floor, commentInfo), and the runnable that touches webView goes through postMainRunnable rather than MainPost. I keep the call sites where they are instead of adding shims that forward the old names to the new ones. Those shims would only keep the drift alive, and the other fragments are already moving to the new names.

The popup listener needs extra care. I parameterize it as PopupActionListener<PopupMenuItem> so that onItemClick's PopupMenuItem parameter actually overrides the interface method. Then I switch on item.getTextId() instead of getId(). Every case label is an R.string resource, so the switch has to key on the text resource id. If it keyed on some other id, no case would match and every menu tap would silently do nothing. I still need to check that each PopupMenuItem built for this menu carries its string resource as its text id. That includes popup_all, host-only, manage, delete, both favorite pairs and report.

What else has to change is the base fragment and the utility class. They probably need these renamed methods with the same semantics, so I should confirm that confirmDeleteThread still asks before deleting and that onFavoriteRemove covers both the unfollow and unfavorite cases. Some tests should check the following. The options view ends up with the ass_option_more content description. Each popup text id dispatches to the right action, and the "all" entry clears onlyHost and the filter param. The floor-reply callback still sets the anonymous floor name when anonymous is "1", and the posted runnable still bails out when webView is null.